The Swapkey keyboard service has fallen out of step with the shared account, error and payment models and no longer builds against them. The account manager now exposes its config and current user as properties, account loads are typed as a non-null user, error callbacks always carry an error, the internal-error factory takes a target and a developer message, and the payment record names its token, display-name and category fields differently. The keyboard needs to match these contracts again, with the same behaviour as today: the same inactivity timeout, PIN error and payment data.

Today the keyboard service calls `keyboardAccountManager.getConfig()` for the inactivity timeout, wraps `loadAccount()` in a `Single` typed `Result<User?>`, overrides `onError` with a nullable `Error?`, builds the PIN-verification failure with a `_developerErrorMessage` argument, and passes `tokenId`, `gps` and `fenbenorLogin` as named arguments when it builds the payment. It is unclear why those three parameters carried the names they did. The shared contracts have moved: `IAccountManager` now declares `config` and `currentUser` as properties, and the payment record's trailing fields are called `transactionalToken`, `sourceDisplayName` and `fenbenorCategory`. So each call site here has to follow.

I do this by renaming at each call site, not by adding compatibility shims to the shared types. A shim would keep two names for one thing alive in the models, and the new use cases already read `accountManager.currentUser` directly. For the timer I keep the safe call and the `180 * 1000L` fallback, because `config` is still nullable and its doc comment says callers must handle a missing config. For the account load, the `Single` becomes `Result<User>`. `Result.result` stays nullable, so the subscriber's error path still sees a null user on failure, and the rule that a failed reload keeps the previous user still holds. Making `onError` take a non-null `Error` has to match the listener interface it overrides, and I still need to check that declaration and any other implementers.

For the PIN failure I pass both `target` and `developerErrorMessage` as "VerifySwapkeyPin". The user-facing message stays the same. The payment keeps the same values: the token, "Swapkey" and "User2Swapkey" simply go to the renamed fields. Because these are named arguments to a long positional list, I have to confirm that "Swapkey" really belongs in `sourceDisplayName` and "User2Swapkey" in `fenbenorCategory`.

Other callers of the old getters and error factory probably exist across the project and need the same update. A test should check four things: the built payment carries the token, "Swapkey" and "User2Swapkey" in those three fields; the timer falls back to 180000 ms when `config` is null; a PIN-verification failure produces an error whose target is "VerifySwapkeyPin"; and a failed token generation still returns to the payment summary for the same intention.